The Dhikr model has misleading field names. Its title holds the Arabic text, arabic holds the translation, translation holds the transliteration, and reference holds the audio file name. This makes the word-by-word Qunoot screen hard to read and easy to break. The fields should be named for what they actually contain, and the screen should show the same content as before.

Right now showCurrentWord puts getTitle into the Arabic view with the Quran font, getArabic into the translation view and getTranslation into the transliteration view. It also stores getReference as singleAudioName, with a comment saying the reference is the audio file name. The word chip's title likewise shows getTitle. So the getter names only line up with what is on screen if you know the hidden mapping. The same kind of mismatch exists in Verse and Chapter, and I'm fixing those too.

I'm renaming the fields rather than adding comments, so each view reads the getter that matches it: arabic, translation, transliteration and audioFile. The mapping on screen stays the same. Whatever fills Dhikr from JSON probably needs its setter calls updated, and I still need to check that. The audio test should assert that the selected word's audio file is "qunoot_word_4.mp3", read through the renamed accessor.